The screen that shows download and upload progress has no test. It is being reworked as a readable progress activity, so nothing would catch a regression in which jobs it lists or how it labels them. I want a test proving two things. Jobs started as hidden must not appear, and upload rows must show the name without its leading tilde markers, so users see a clean label.

The new progress activity builds its rows in RefList from FileDownloader.ListDownload. It skips any entry that is not Visible or is flagged for deletion. For uploads it strips leading tildes from NameDownload with replaceFirst("^~+", ""). Callers such as P66 now start FileDownloader.DownloadFromUrl and then open this activity in place of the old screen, so the listing logic is what users actually see. I want a test in FileDownloaderTest that drives this through Robolectric instead of calling RefList directly. That way onCreate, the adapter and the R.layout.t row view are all exercised.

The test starts an upload with all three flags false, which probably makes it invisible, and waits until its Run flag clears. It then uses the existing Run helper to start a visible upload named "~~5". After that it builds the activity with setup() and checks that the listView1 adapter holds exactly one row whose TextDownload1 reads "5". This pins both the visibility filter and the tilde stripping. Waiting for the hidden job to finish first avoids a race with its background thread.